When the app crashes, our uncaught-exception handler replaces whatever default handler was installed before it (including the crash reporter's) and never hands the exception on. If the app doesn't relaunch itself, the process just falls out of our handler without the usual termination path, and the previous handler never sees the crash. A crash very early in startup can also fail inside the handler itself. We want crashes to chain properly and terminate cleanly whenever there is no relaunch.

Right now attachBaseContext initializes ACRA and then calls Thread.setDefaultUncaughtExceptionHandler(this), dropping whatever handler was there. The class comment even says the previous handler is neither kept nor called. In uncaughtException we log, report through AcraHelper, disconnect the mic, and in some cases start an intent with NEW_TASK | CLEAR_TASK to relaunch. In every other case the method simply returns. Because the default handler is installed in attachBaseContext, before onCreate and before injection, micManagerLazy can still be null when a crash happens that early. Then the mic check throws a NullPointerException inside the handler.

I'll save Thread.getDefaultUncaughtExceptionHandler() into a field right after AcraHelper.initAcra and before installing ours, so ACRA's handler, or whatever was set, is what we chain to. The relaunch branch returns right away, because chaining there would probably kill the freshly started task or show a crash dialog. On every other path I call the previous handler. If there is none, I kill the process myself with killProcess plus System.exit, so the app never lingers half-dead. I'll add a null guard on micManagerLazy ahead of get(). I'll also update the comment to match. A test should check three things. With no relaunch, the stored handler receives the same thread and throwable. With a relaunch, it is not called. A crash before injection does not throw inside the handler.